The document attachments fragment uses short, unclear method and type names where the standard Android Fragment lifecycle, Gson and Retrofit calls belong. Examples are J(), b(Bundle), the two a(...) overloads, s(), f_4, r_2 and j_2. The framework never calls these methods, so arguments are not read, the view is not set up, and documents are not fetched on resume. It also cannot build against the real libraries, and the list's layout manager is created without a context. I want the fragment to use the real lifecycle, JSON and HTTP client APIs, so that it compiles and loads and deletes attachments as intended.

Right now the fragment overrides methods named J(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its arguments through a field f_4, inflates through s(), and builds request bodies with r_2 and parses responses with j_2. None of these names match the AndroidX Fragment API or Gson. Against the real libraries the @Override annotations fail to compile. Even if they did compile, the framework would never call onCreate, onCreateView, onViewCreated or onResume on this class. Nothing would populate moduleId and friends, set up the views or trigger fetchDocuments().

The fix maps each unclear name onto the API it plainly stands for. I work this out from how each method is used. J() calls super and then reloads, so it is onResume. b(Bundle) reads "Module_id", "Module_type" and "Request_for" out of a bundle, so it is onCreate with getArguments(). The View-returning a(...) inflates the binding, so it is onCreateView with getLayoutInflater(). The void a(View, Bundle) grabs the context and builds the session manager, so it is onViewCreated. On the data side, r_2 with a(key, value) is a Gson JsonObject with addProperty. j_2 with a(json, class) is Gson.fromJson. The Retrofit a(ApiService.class) is create. I'd rather do this than wrap or alias the odd names. Keeping them would leave the lifecycle unreachable and the code unreadable. The same mapping is being applied in PhotoAttachmentFragment, SupplierSuppliesFragment and DiscountDialog, so the vocabulary stays consistent.

There is also a real bug to fix along the way. The RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). That call has no context and doesn't match the constructor that takes an orientation. It needs the context from onViewCreated passed first. The context field is set before the list is built, so that should be fine, but I'll confirm the call order.

Ordering matters for the rest. fetchDocuments() needs progressBar, context and sessionManager, which are all set in onViewCreated. The framework runs onCreate, then onCreateView, then onViewCreated, then onResume, so the fetch on resume sees them. The empty-screen retry inside onMessage currently calls J(). It keeps pointing at the same method under its new name, onResume(). The doc comments that mention b(), a(View, Bundle) and J() need the real names too, or they'll mislead the next reader. The argument handling stays as it is. A missing arguments bundle leaves the "" defaults, and a missing key still yields null from getString. The delete path still switches on moduleType, so a null type still throws there.

Outside this file, I still need to check a few signatures. UiHelper.putTenantId must accept a JsonObject for its params argument. RequestManager.INSTANCE.postLead and the fetch call must take a JsonObject body. ProPhotosAttachmentResponse has to deserialize through Gson.fromJson. If any of them still expects the old types, this file won't compile. Those helpers probably change alongside it, but I'll check.

For tests, a Robolectric or instrumented test should launch the fragment with arguments built by createArguments. It should assert that moduleId, moduleType and requestFor come through in onCreate, and that a null argument comes back as null. It should check that resuming issues the fetch with module_id and module_name in the body, and that the spinner is hidden after response 4565 whether success is true or not. It should check that delete_line_item sends file_id and is_photo_or_attachment, plus estimate_id or invoice_id for those module types, with "" for an empty moduleId. It should also confirm that the list has a vertical layout manager.